The contact/IVR code refers to the same sealed domain model under two names: IvrNode in some places, IvrData in others, and IvrContact alongside IvrPhone for phone entries. The phone-list flattener, the Mocca list widgets and their callbacks should all use IvrData and IvrData.IvrPhone, so the module reads consistently and the types line up across call sites.

IvrPhoneListTransformer takes a list of IVR entries and keeps only phones and sub-lists. For each IvrList it fetches the nested menu through ivrManager.getItemMenu(itemKey).list and converts that recursively. It then casts everything to the phone type, which cannot fail because of the filter. The logic is fine. The problem is naming: the transformer speaks IvrNode, while RetailIvrListTransformer already imports IvrData. Phones are called IvrContact in the click callbacks and IvrPhone in the adapter. The name drift is the whole problem, and it probably means a converter's output type will not match what the next consumer expects.

I will move everything onto IvrData and IvrData.IvrPhone and leave the behaviour exactly as it is. A typealias from IvrNode to IvrData would be quicker, but it would keep both names alive, which is the confusion I am trying to remove. The same rename has to reach the Mocca recycler view, the tabbed pager, the adapter's view-type mapping and casts, MoccaListCallbacks, and the retail/business splitter. Any remaining IvrNode references in other files still need a look.

A test should pin down the documented flattening: [Phone A, List k -> [Phone B, Other]] gives [A, B]. It should check that order is kept and that non-phone items are dropped at every level.